Game identifiers like "GAME_MEMORY" and pool names like "memory_block" and "circle" are typed as raw string literals at every use: scenes, game managers, the manager factory, the main menu, the progress dialog and resource setup. A typo in any one of these fails silently at runtime. Each identifier should be defined once and referenced from everywhere.

In this scene the constructor passes "GAME_MEMORY" to BaseGameScene, and onCreate passes the same string to GameManagerFactory.getGameMangerInstance and casts the result to MemoryGameManager. createBoard obtains cells from CommonResources.POOL_MANAGER.getPool("memory_block") and tags each one with setPoolId("memory_block"). Each of these strings has to match exactly what the factory's map and CommonResources.addPool registered. A mismatch compiles cleanly and only shows up at runtime, probably as a failed lookup or a wrong pool id when cells are recycled.

I'll put the game ids on a shared Constants class and the pool names on PoolManager next to the pools they name. Then every registration and lookup points at the same symbol. An enum would be stricter, but the APIs already take String, so constants keep every signature unchanged. The literal values have to stay the same, because anything that persists game stats by game id probably depends on them. The same replacement has to happen in the factory, the other scenes, MainActivity.handlePlay, MainScene, MyProgressDialog, the managers and CommonResources. A test should check that every game id resolves to a non-null manager of the right type and that both pool names resolve to registered pools.